Visibility calls in our view code pass raw integers such as 8 and 0 instead of the named View constants. One call even needs a comment to explain that 8 means gone. Readers should be able to see the intent without looking up Android's values, so these calls should use the named constants.

In MarkNotificationsReadListener's click handler, the notifications counter is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Other holders and fragments do the same with 8 and 0, and SearchFragment compares resultCode against -1. Behaviour is correct, but the magic numbers hurt readability and invite mistakes. I'll switch this call to View.GONE and drop that half of the comment, since the constant now documents itself. I'll keep the warning that the fragment view must exist, because the null-guarded findViewById can still yield null and the call would then throw. I won't add a null check, because that would change behaviour, and this is meant to be a pure readability pass.

The same substitution goes through the sibling files: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK. The compiled values are identical, so no new tests are needed. Existing tests that check the counter is hidden after a click should still pass.